When two strategy refreshes run at the same time, the older set of provider strategies can be applied last and overwrite a newer one. The refresh that collects from providers last should also be the one whose strategies end up active.

Right now the refresh gathers each provider's strategy into jsonList while holding the lock on providers. It then releases the lock and calls StrategyUpdater.update(jsonList) without it. So two threads can collect in one order and update in the other. Thread A collects and leaves the lock. Thread B collects a newer set and updates. Then A's update lands and puts stale strategies back in place. The fix is to run the update inside the same synchronized(providers) block, so collection and update form one ordered step.

The timing values updateStartNs and updateStopNs move into the block too. Because they are assigned there, I declare them as vals before the block and give them their values inside it. The log afterwards still reads them. The cost is that a slow update now also holds back provider registration, much like a slow provider already does. A test should run two refreshes at once and check that the final strategies match the one that collected last.